In openNotificationAccessSettings, the local that picks between the detailed and general notification listener settings screens is called notificationAccess, which misdescribes what it holds. It should be named for what it actually decides, so readers don't mistake it for a permission check when reading or changing this code.

Right now openNotificationAccessSettings reads FeatureFlags.detailSettingsEnabled into a local named notificationAccess. That local is used twice. It first chooses between Settings.ACTION_NOTIFICATION_LISTENER_DETAIL_SETTINGS and ACTION_NOTIFICATION_LISTENER_SETTINGS. It then decides whether the listener component goes in through EXTRA_NOTIFICATION_LISTENER_COMPONENT_NAME or through StringUtils.putStringExtra. The name suggests the value reports whether notification access is granted, but it only says whether the detail settings path is enabled. That invites misreading at both branch points.

I'm renaming it to useDetailSettings. That matches the flag it mirrors and says what each branch depends on. I'm keeping the local instead of reading FeatureFlags twice, so both branches are guaranteed to see the same value. Behaviour stays identical, so no test needs to change. Any existing test that checks the intent action and extras for each flag state should still pass. Other references to the old name, if there are any, probably need a quick search.